In ScreenUtil, the local names used in the reflective setup of the display cutout mode (cutoutModeS, cutoutModeF, cutoutModeSValue) are cryptic. Readers cannot tell which is the constant and which is the field being set. The code should read clearly, with no change in behaviour, as part of a wider cleanup of small readability issues across the SDK.

Right now the method looks up the static LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES constant and the layoutInDisplayCutoutMode instance field on paramsClass through reflection. It reads the constant's int and writes it into lp, then goes on to the immersive-sticky flag. The trailing S and F suffixes are meant to mean "short edges" and "field", but nothing says so, and cutoutModeS sounds like a mode rather than a constant. I'll name the three locals after what they hold: shortEdgesField, cutoutModeField and shortEdgesValue.

This is a pure rename. The lookup order stays the same, and so does the catch of NoSuchFieldException. The quirk the comment describes also stays: the cutout mode is written before the immersive-sticky lookup, so it can already be changed when that later lookup fails. I'm not touching that here. The names are local, so nothing outside the method needs to change. A test only has to confirm the same cutout mode and UI flags get applied, and that older platforms still fall through the catch.